When a connection result comes back on the home screen, the connecting indicator is cleared through the navigation helper's reset rather than by dismissing the loading dialog. The result callbacks should close the loading dialog directly, so the spinner reliably goes away once a result arrives.

In FragmentMainHome, both result observers (the boolean connection result and the fireDirectConnect status) first check isAdded() and then call getNavigationHelper().reset() before they build the bundle with connectionName and navigate. The dialog the user sees while waiting belongs to LoadingDialogHelper, and that helper already has a fallback. When any of the CallbackRegistry pending flags is set, it posts a dismissal to the main looper after 16000 ms. So tying the close to the navigation helper's reset is the wrong owner. Whether reset() dismisses the dialog at all still needs a look. I'll call getLoadingDialogHelper().dismissLoading() in both branches and leave the isAdded guard and the navigation logic alone.

LoadingDialogHelper's delayed runnable currently goes through SwitchRunnable kind 0. It should call dismissLoading() directly and catch and log any exception. With that, the early dismiss from a result and the later timed dismiss share one method. I still need to confirm that dismissLoading() copes with a dialog that is already gone, because the timed call can fire after a result has closed it, and each call posts another timer. A test should check that the dialog is dismissed for both true and false results and for each status value, and that a late 16 s dismissal after an earlier one does not throw.